Two names in the game code mislead anyone reading them. The trig helpers are called sineTimes256 and cosineTimes256, but they return values scaled by 65536, and every caller shifts right by 16 to get pixels. The sound-effects switch is called Sound.sdds, which says nothing about what it does. Please give these names that match their meaning, so the movement and bullet math and the Options toggle can be read and kept correct without guessing.

The helpers in GameInfo return entries from the SIN and COS tables. Their own doc comment says they give sin(angle) times 65536, and the tests assert 65536 at sine 90 and -65536 at cosine 180. Every use does the shift by 16: bullet tracing in GameCanvas, enemy stepping in Enemy, hero movement and the aim marker in MyHero. A reader who trusts the "256" in the name would expect a shift of 8 and might "fix" a correct shift, which would break movement. So the name is the defect, not the math. I rename the helpers to sineTimes65536 and cosineTimes65536 rather than rescale the tables to 256. Rescaling would touch every caller's shift and change the rounding of small steps, and this task should not change behavior.

Sound.sdds is the effects flag. startSoundPool reads it, the Options tap handler toggles it, and the options screen draws the "off" image at 407 when it is false. I rename it soundEffects and update the class comment that currently has to explain "sdds (effects)".

Both are pure renames with no change in behavior. Every reference has to move with them: GameCanvas, Enemy, MyHero, Sound, GameInfoTest and OptionsTest. I should search the rest of the project for any leftover uses. The existing tests already pin down what matters here. They check the 65536 scale and the 30 px step at 270 giving -30. They also check that effects are off after one tap, that no click plays while effects are off, and that a click plays again after re-enabling. They only need the new names.